The one-shot flag in the destination picker, which stops the settings-menu handler from flipping edit mode when a text change calls it programmatically, is named `spike_nail`. That name says nothing about its purpose, so readers must trace both call sites to understand it. Rename it so its role is clear, with no change in behaviour.

Right now, when the points text changes and we are not in edit mode, the text-change handler sets the flag and calls onOptionsItemSelected with the action_settings item from the menu. In the settings branch, the flag is checked first. If it is set, it is cleared and nothing is toggled. Otherwise the existing editFields logic runs. So the flag swallows exactly one toggle request. The comments already say this, but the name `spike_nail` hides it. I want a name that says "skip the next edit toggle", so I'm choosing skipNextEditToggle. It is a boolean field that reads naturally in the `if`.

This is a pure rename, so the logic stays exactly as it is. The field, the assignment in the text-change handler, the check and reset in the settings branch, and the comment that names the flag all get updated together. The order of set-then-call and check-then-clear must stay intact. The existing caveat that `menu` must already exist before findItem is called is left untouched. Nothing else in this file refers to the flag. It is probably private in practice, but I should search the project for other references before renaming. A test, if any, should confirm that a text change outside edit mode leaves editFields and the menu title unchanged and clears the flag afterward.